The board class that backs the word game still uses method names that describe the wrong things, and they look left over from a minesweeper game. `paintCell` destroys a sprite. `repaintCell` resets a cell. `hideCell` adds a label. `isMine` tests for an empty slot. `countSafeCells` counts placed letters. `setAllLevels` writes a flag value into every cell. Anyone reading the move controller, the applet or the tests gets misled. Please rename these methods so each name says what the method does in word-game terms. Behaviour must not change, and every caller and test must keep working.

The class keeps a grid of cells, and each cell has a value, a count, a highlight and flag bits. In this game a value of -1 means the slot holds no tile. `isMine` returns true for exactly that case, so it is really an emptiness check. `countSafeCells` is what the tests compare against `WordMojo.SET_SIZE` and against 0 or 3 letters on the grid, so it counts letters. `paintCell` calls `sprite.destroy` and `repaintCell` calls `cells[row][col].reset()`, so the pair removes a view and resets model state. `hideCell` calls `addLabel` and `showCell` calls `removeLabel`, which is the reverse of what their names say. That inversion is the most dangerous one.

The cause is plain vocabulary drift. The code works, but almost every public name in the class describes some other game. There is one test, in the view test, that calls `setCellPressed(game, 0, 0, false)` under a comment about hiding a letter. That call only makes sense once the method is read as toggling shadow or letter visibility. I want the names to follow the bodies: `removeCellView`, `resetCell`, `addCellLabel` and `removeCellLabel`. `setLetterVisible` and `setAllLettersVisible` cover the shadow toggles, and `isCellSelected` matches the `sprite.isSelected` it wraps. `isEmpty` and `countLetters` cover the value checks. `isFlagged` tests bit 16 and `isQuestioned` tests bit 8. From how the word check uses them, these probably mean "in a word" and "forms no word", so I would name them `isInWord` and `makesNoWord`.

The flood fill sets bit 1 on every reachable cell that is not -1, so `markConnected` describes it better than `floodReveal`. `solveBoard` sets a `solvable` result after checking the letters, so I would call it `checkWords`. `isBoardSolvedAt` does a flood from one cell and then looks for another marked cell, which is really a separate-words test, so `hasSeparateWords`. The applet's `!grid.isBoardSolvedAt(set)` call becomes `!grid.hasSeparateWords(set)`.

`setAllLevels(value)` is trickier. Depending on how the loop body uses the value, it could be named for setting or for clearing. Its callers pass -1, 6 and 32, and the private helper that wraps the -1 call is `clearLevels`. I will go with `clearAllFlags` and `clearFlags`. That is the weakest of the new names, because the method takes an argument. I still prefer it over leaving "levels", since `getLevel` means something else and the clash confuses readers. I could add a separate setter, but that would change the API surface. This job is renaming only.

I am deliberately not changing any bodies, conditions, flag constants or the recursion order. Each method keeps its bounds checks exactly as written. The class name itself stays as it is, because renaming it would touch every construction site, including the one in `SlipsTest`. That is a separate and larger job.

Because these are public methods, every caller has to change in step. In the move controller that means `paintCell`, `repaintCell`, `hideCell`, `showCell` and `isMine`, plus the comment in `placePiece` that mentions `isMine`. The applet needs `isBoardSolvedAt` changed. The tests need `countSafeCells` in WordMojoTest and SlipsTest, and `setCellPressed` in GameViewTest. I also need to check for reflective or string-based references, though that seems unlikely. No new tests are needed. The existing ones should pin the behaviour down: a letter count of `SET_SIZE` in the bin, 3 letters on the grid after submit, 0 on an empty 2x2 board, and `pickCell` failing once a letter is hidden. All of them should pass with nothing changed except the names.